The internal auth options class is written against in-house helper packages (an API-definition wrapper, a checks utility and an equality utility) and not against the Google Play services common API. Because of this, the auth options cannot be passed to the Play services API machinery the auth client now relies on. The options type should plug into that machinery directly. Its validation and equality behaviour must stay the same.

Today FirebaseAuthOptions implements ApiDefinition.Options.WithOptions. It rejects a null or empty key in its constructor through Checks.checkNotEmpty with the message "A valid API key must be provided". Equality goes through Equality.equal and hashing through Equality.hash, and both depend only on apiKey. The neighbouring classes are moving to Api, Api.ClientKey, Api.AbstractClientBuilder and GoogleApi. So the options type has to be an Api.ApiOptions.HasOptions, or Api<FirebaseAuthOptions> and the GoogleApi-based service wrapper won't accept it. I'll swap the interface to Api.ApiOptions.HasOptions and use the Play services Preconditions.checkNotEmpty with the same message. Equality becomes Objects.equal, and hashing becomes Objects.hashCode.

One thing to check is that Objects.hashCode takes varargs. That probably gives a different hash value than Equality.hash did, but it stays consistent with equals, which is all that matters. The base class BaseAuthOptions carries useLocalModule, and equality still ignores it, as the class comment says. ApiKeyHolder and the operations get the same import swap. Tests should pin down that an empty or null key throws, that two options with the same key are equal and share a hash, and that the API builds with these options.